The map settings listener in app.firebase is written against cryptic types: it implements qb.s_2, receives an h0.a3_2 snapshot, and calls methods named a, c, h and j. Nobody reading it can tell that it is a Firebase Realtime Database value listener, or which SDK calls it makes. The listener should be expressed in terms of the real Firebase and Kotlin types, with the same runtime behaviour. It should also stay consistent with the other Firebase listeners in the package, so the code can be read, reviewed and maintained.

Today MapSettingsListener implements qb.s_2 and holds a pf.l_2<MapPosition, ff.l_2> callback. Its a method null-checks the snapshot through qf.j_2.f. It tests h() for existence and reads the value with j(). If the value is a Map it is used; a missing node yields a default MapPosition. If the node exists but its value is not a map, the method returns without calling the callback. The c method null-checks the error and only logs a warning built from databaseError.c(). The same opaque names run through HairdresserFetcher, HairdresserDataListener and AgendaPropertiesListener, which are being moved onto ValueEventListener, DataSnapshot, DatabaseError, Function1/Unit and Intrinsics. This class should match them.

The mapping follows from how the code is used. The interface is ValueEventListener: a becomes onDataChange(DataSnapshot) and c becomes onCancelled(DatabaseError). h() becomes exists(), j() becomes getValue(), and the null check becomes Intrinsics.checkNotNullParameter with the same parameter labels. For the logged throwable, c() is what Log.w receives as its third argument, so databaseError.toException() is the fitting replacement. The constructor currently takes a MapSettingsCompletion. Because the field is a Function1, I would rather accept a Function1 than keep that type around. That means callers constructing this listener probably need a look to confirm they pass a compatible function. The h0.a3_2 import goes.

Behaviour must not move. The three outcomes stay as they are: a missing node gives a default MapPosition, a non-map value returns silently, and a cancellation only logs. A test should cover all three, and for the map case check the MapPosition that the middle section builds. It should also assert that the callback fires exactly once on success and not at all on a non-map value or on cancellation.